The talk search query in the talks repository has no test. It should return only the chosen courier's talks whose content contains the keyword, and leave out any talk marked deleted. Without a test, a broken join or filter could go unnoticed.

The repository test class already covers simple behaviour such as a talk room being added once and then updated. Nothing pins down `getListTalkSearch` on `TbTalksRepository`, though. That search filters on three things: courier code, a keyword in `content`, and talks not listed in the `TB_DEL` table. Each filter can fail on its own, so the test needs one row that trips each one. I plan four talks. "01" is cj and says "배송완료", so it is the single expected hit. "02" has no keyword. "03" has the keyword but is then marked deleted. "04" has the keyword but belongs to epost.

The test class probably has no helper that marks a talk deleted. So I write the `TB_DEL` row directly with raw SQL through `db.openHelper.writableDatabase`, using MSG_ID, COURIER_CODE and DEL_DATE. That keeps the test from depending on some other delete path. I search "완료" as a partial keyword so substring matching is checked too. Asserting exact equality with `listOf("01")` on the msgIds catches extra rows as well as missing ones.